The name UnderstandingListDirections is used for several unrelated things across the codebase: the main tab type, the list fragment base class, the onboarding button state, navigation directions, and the intro's intent check. This makes the code confusing and misleading. Each of these should have a clear name that says what it is. Behaviour must stay the same.

In the intro activity, continueApp calls UnderstandingListDirections.isCustomIntent(intent). It calls it once to pick the branch and once more to compute activateNext. The name says nothing about the check. The same name also serves as the MainTab alias, the survival list base class, the onboarding button state and the nav directions elsewhere, so a reader can't tell which one this is. I'm giving the intro check its own small helper in the helpers package, IntroIntents.isCustomIntent. It is true when the intent is non-null and carries StaticNotificationManager.EXTRA_BUTTON_ID, so a null intent counts as not custom. Renaming the import and the two call sites is enough. The other option was to fold the check into the activity, but that would take it away from the other code that probably shares it.

The other uses get their own names in the same pass: MainTab in MainVM, SurvivalListFragment, OnboardingButtonState, and the per-fragment Directions classes. Any remaining references still need a grep. The existing comment about activateNext re-checking the same intent still holds. A test should pin down that the check returns true with the extra, false without it, and false for null.